Creating a request from the add-service screen is unreliable. After the server accepts the request, the screen fetches its comments and sends the notification mail on the UI thread, so it can freeze or fail. Some server replies leave the progress indicator spinning forever. A reply that is not a request number, or an interrupted request, can crash the screen. A failure can show its toast twice. A service without a logo also crashes the screen. Every outcome should end with the progress hidden and either the new request opened or a single failure message.

The handler in `AddServicesActivity` is created in `onCreate` and bound to the main looper. For codes 3 and 5 it calls `server.get_comm_by_app`, parses the XML with `CommentsByAppParser`, and then calls `sendMailApp(line)`, all on the UI thread. Both calls are server requests. On Android this either stalls the interface or throws for network on the main thread, so the success path itself is the weakest point. The handler hides the progress after the parse but before `sendMailApp`, and only after all of that does it open `application`.

I'll keep the handler as the place where UI work happens. On 3 or 5 it will start a plain worker thread that fetches and parses the comments and calls `sendMailApp`, then posts a new code 4. The existing hide-progress and open-request code moves under 4. A plain `Thread` is enough here, because the handler already carries the result back. `sendMailApp` posting 6 on an error reply still works from the worker, since the handler belongs to the main looper. `application` is set in the background task before 3 or 5 arrives, and message passing orders the later read in the 4 branch. The parser writes to `db` from the worker thread now. That is probably fine for the open database, but it needs a look. `CostShopActivity` has the same handler shape and gets the same treatment there, with 4 showing its dialog.

The failure paths have several holes. Code 2 has no branch, so when it is posted the progress never goes away. I'll treat it like 11. In `sendAppToServer`, an `ExecutionException` or `InterruptedException` from `get()` is only printed, and `line` keeps whatever it held before, possibly null, so the next `line.equals("xxx")` can throw. Both catches should set `line` to "xxx". In `Add_App_SIC`, any body other than "xxx", "1" or "2" is taken as a request number and passed to `Integer.parseInt`. An HTML error page or stray whitespace crashes it. I'll trim the body and accept it only if it matches digits, mapping anything else to "xxx". The task also posts 11 in its else branch while its caller posts for the same reply, which produces two toasts. The caller already handles each reply, so I'll drop the post inside the task and let the caller report every outcome.

Then there is the logo. Picasso's `load` rejects an empty string, but it accepts null and simply leaves the target image empty. I'll pass null when `txtLogo` is empty, using `TextUtils.isEmpty`. The same guard belongs in `AdditionalsAdapterNewDesign` and `NewActivity`, which load service logos the same way. Substituting a placeholder URL would hide the problem rather than show an empty logo.

Some edge cases need care. A reply of "0" is all digits, so it will now pass the number check and be stored as a request. That matches what the old check allowed, but it is worth confirming with the server side. The comments reply of "xxx", "0", "1" or "2" still skips parsing yet still sends mail and posts 4, which keeps the request opening. If the activity finishes while the worker runs, code 4 still arrives. Guarding that is a separate concern.

Tests should cover several cases. A non-numeric or padded body should give a single failure toast and no crash. A server reply of "2" should hide the progress. An exception from `get()` should follow the "xxx" path. A successful creation should make no network call on the main thread and reach code 4, which opens the request. An empty logo should render without throwing.